The photo-processing job in PhotoProcessingJob no longer lines up with the shared error-logging helpers it calls. The multi-argument logging lambda it uses for the crop step has moved to a different class. The lazy top-margin message now expects the scaled bitmap inside a mutable holder rather than as a plain value. The job should compile and keep logging the same crop and margin details at the same points, so diagnostics for image uploads stay intact.

Right now the non-rotated branch of the crop path does four things in order. It logs through errorLogger.runSafely with a MultiActionLambda built from the tag 14, cropRect, bitmap and imageData. It scales the bitmap to imageData.rotation width. It computes topMargin: the margin converted from original-bitmap rows to scaled-bitmap rows, or 0 when the margin is non-positive. It then logs a LazyMessage with topMargin and the scaled bitmap. After that, extraPixels is taken as the scaled height minus imageData.width and logged via ValueSupplier.

The helper classes have changed shape elsewhere. The same four-argument, tag-dispatched callable is now ChatViewModel in the callbacks package, replacing the app.ui.components import. LazyMessage's second parameter is now probably a kotlin.jvm.internal.Ref.ObjectRef<Bitmap>. I'll swap the import and constructor name and keep the tag 14 and argument order unchanged, so the dispatch picks the same branch. For LazyMessage, I'll wrap scaledBitmap in a fresh ObjectRef whose element is set right away.

I'm not restructuring the scaling or margin math. It stays exactly as is, including the zero fallback for non-positive margins. I still need to check that nothing later expects the ref to be shared or mutated after logging, because each call gets its own ref.

A test should pin down a few things. It should check that a crop with a positive margin and one with a non-positive margin both produce the same scaled bitmap and log calls as before. It should also check that the LazyMessage receives the scaled bitmap, not the original.